On a fresh launch, the app should register CleverTap's notification channel, the one with id "main". Today nothing ensures it exists, so pushes sent to it may not show. The splash flow with nobody signed in should end with that channel in place. It should still preload the emotions and age ranges and open the intro carousel, as it does now.

The splash test for the signed-out launch currently checks three things: the app reaches OnboardingSplashFragment, the emotions load (four of them), and the age ranges are Pregnancy, Baby and Toddler. Nothing verifies that a notification channel is created at startup. CleverTap delivers pushes to the channel id "main". If the app never registers that channel, those notifications will probably be dropped on newer Android versions. The creation likely belongs in application or splash startup, and I still need to check where CleverTap is initialised so the channel is created there once, before any push arrives.

For the test, I'll ask the Robolectric application's NotificationManager for the "main" channel. I'll wait on the main looper until it is non-null rather than asserting immediately, because creation may happen asynchronously during launch. The wait comes before the onboarding assertions, so the existing checks stay as they are. The test should only pin down the channel's existence by id, not its name or importance, so that it isn't coupled to presentation details.